The core POS library and the app's global holder have renamed parts of their API. The POS manager singleton has a new class name, the holder's singleton field is now `INSTANCE`, the device config is read through a differently named getter, and the trade type exposes its code under a new accessor. The payment model still uses the old names, so it no longer builds against them. It needs to follow the new API and behave exactly as before: the same device setup, transaction data, logging and connection lifecycle. Payments and device pairing depend on this class.

Today the payment model routes every POS call through `UenPosManager.getInstance()`. It covers Bluetooth search, device matching and connection, working-key updates, card swipe, MAC calculation, PIN encryption, tag59 reads, cancellation and teardown. It reads the device config through `AppHolder.instance.getDeviceConfig()`. When it builds the `PaymentInfo` for an order, it takes the code from `posOrder.getTradeType().getCode()`. Each of these names has changed on the other side. The core manager class now has a new name. `AppHolder` exposes its singleton as `INSTANCE`. The getter that returns the `DeviceConfig` is now `getActivityType()`, which is an unclear name for something that returns a device config, but it is the accessor I have to use. The trade type's code now comes from `getTranCode()`.

The need is purely to follow the new API. I want a mechanical rename with no behavioural drift. I could add a small local adapter or alias that keeps the old manager name and forwards to the new one. That would shrink the edit, but `PosDeviceModel` and the presenters are moving to the new names directly. A shim in only this class would leave two spellings of the same singleton in the codebase. So I switch every reference outright, and I update the `checkExpressionValueIsNotNull` message strings so they name the real expression.

The connect path deserves the most care, because it holds logic I must not disturb. The outer null check on the config stays. The three log arguments still re-read the holder each time and guard every step against null. The model name is still compared with `areEqual`, which treats null as a plain mismatch. For `M60_A` the prefix on the shared config is still cleared in place before init. Then `resetPosStatus()` still runs before the init chain, and `setPosInfo` again re-reads the config from the holder, so it sees the cleared prefix. A null order still produces null transaction data. For a non-null order, the trade type still is not null-checked before its code is read. I am keeping that as it is rather than folding a behaviour change into a rename.

The remaining methods are one-line delegations, and their mapping stays exactly as it is. `startPosOrderScan` still calls `stopSearchDevice`, and `stopPosOrderScan` still calls `getDeviceId`. `cancelPosOrder` still calls `swipeCard`, and `setPosDebug` still calls `setConnected`. These pairings look odd, but renaming the manager is not the moment to rewire them. `disconnectPosOrder` keeps its order: reset static state, stop the search, destroy the SDK, then reset the status.

Other code has to move in step. `PosDeviceModel` needs the same manager rename. The collection presenter moves from `PosCommunicationModelv2` to `PosOrderApi`, and it swaps the old Bluetooth device type for `BluetoothDeviceInfo`. I still need to search the rest of the project for leftover references to `UenPosManager`, `AppHolder.instance` and `getDeviceConfig`, and for calls to the old trade-type code accessor, because any straggler will break the build.

A test should pin down the connect path against a fake manager and holder. It should check that `resetPosStatus` runs before `init`, and that `setPosInfo` receives the holder's config. For an `M60_A` model the prefix should be empty by the time of init. For a non-null order, `PaymentInfo` should carry the tran code, amount and trade number, and a null order should give null transaction data. A second test should check the call order in `disconnectPosOrder`, and that `initPosOrderSdk` sets keep-alive before the Bluetooth search starts.